The topic picture grid's paging state uses misleading names. lastTagId actually holds an item's input time, lastTagName holds an item id, and lastId holds a content type. Rename them so the "more" button and the loader read correctly and stay maintainable.

When the "more" button is clicked, MoreClickListener looks at the last PictureList in owner.items. It stores getInputtime() into owner.lastTagId and getId() into owner.lastTagName. It then calls loadPictures with owner.lastId, "1" and those two fields. loadPictures passes them to CategoryRequests.fetchSpecialContent under the parameter names area, subarea and cateId. None of these names matches what the values are. lastId is the type handed in through bindData. The "tag" fields hold a timestamp and an item id. Reading the paging logic is confusing, and it is easy to wire the wrong value later.

I will rename the fields on TopicPictureGridView to type, lastTime and lastItemId. I will also rename the parameters of loadPictures and bindData to match, and update the listener. Argument order and values stay exactly the same, so behavior does not change. That includes the first load, where bindData passes lastTime and lastItemId while they are probably still unset. A test should check that clicking "more" requests the next page with the last item's input time and id. Any other code that touches the old field names still needs a look.